The request parameter maps built before API calls are declared inconsistently across the app. Some are raw `Map`, some are `Map<String, String>`, some are `Map<String, List<String>>`. That produces unchecked-type warnings and makes it awkward to put mixed value types in one request. Every request map should be typed the same way so that callers get compile-time checking.

In this fragment, `promotionQueryPromotionPackageInfo` and `PromotionPackageInfoForLogin` each build a raw `Map` with a raw `HashMap` and put a single "companyId" string into it. They then pass it to `getNewApiService().promotionQueryPromotionPackageInfo(map)`. Raw types compile only with unchecked warnings and give no key or value checking. Other screens build the same kind of maps as raw `Map`, `Map<String, String>` or `Map<String, List<String>>`, and some of the raw ones mix numbers and strings. The service methods probably accept a common parameter type, and `Map<String, Object>` is the type that fits all of these callers.

I'll declare both maps as `Map<String, Object>` with a diamond `HashMap<>`. Narrowing to `Map<String, String>` here would not fit the callers that pass integers or lists. The pair of identical methods could be merged into one helper, but that is a separate cleanup. The request contents stay the same. The main check is that the project compiles against the service signatures and that both promotion queries still send "companyId".